Screens built through the component factory have no way to show a line of text with one tappable, underlined link inside it, such as a "Terms of service" phrase within a sentence. Callers need this so the link stands out in the primary colour and tapping it triggers an action.

Today the Kotlin views file offers composables like functionalItem, which make a whole block clickable, but nothing styles and reacts to just part of a string. The Java-facing ComponentFactory forwards to these Kotlin composables, so I need a new composable there plus a thin factory entry that passes the style, text, link and callback. The factory side also substitutes a no-op when the callback is null. I build an AnnotatedString that underlines the first occurrence of link and colours it with MaterialTheme.colors.primary. I use ClickableText, suppressing its deprecation warning, rather than a clickable modifier on Text, because I need the character offset of the tap.

Edge cases: if link is empty or absent, indexOf yields -1 (I force -1 for empty), no span is added, and any tap on the text runs onClick so the text is still usable. Otherwise only offsets within start until start + link.length fire. Tests should pin down styling only the first occurrence, tap inside versus outside the link, and the fallback where the whole text is clickable.